The editor-state continuation resumes into a four-argument suspend routine that nothing defines, so that path cannot build or run. It should reload the project list into the given list and its error and loaded states, just as the existing project-list load does.

The continuation that re-enters the editor state call holds a project list and two states, the same three things the project-list load continuation keeps for ProjectListLoadKt.loadInto (projects, error, loaded). Nothing in the project defines the routine it calls. My best guess is that it is the same project-list load. I'll mark that as a guess in a comment, because nothing confirms it. The fourth argument is not kept across the suspension, so it can't affect what happens after resuming. I'll accept it and leave it unread, rather than invent a meaning for it.

I'll add a static updateEditorState on EditorScreens that takes those arguments plus the continuation. It hands the first three and the continuation straight to loadInto and returns whatever loadInto returns, which keeps the suspended marker intact for the state machine. I considered copying the load logic here instead, but that would let two copies drift apart.

A test should check two things. The call forwards the same list, both states and the continuation to loadInto. The return value passes through unchanged, both when loadInto suspends and when it finishes at once.